The settings readers in VideoUtils have puzzling names, getInt3 and getString3. The "3" suffix says nothing about what they do or how they differ from anything else. They are used all over the codebase: the debug-environment preference dialogs, EnvironmentManager's switches, the pictorial contribution limits, the publish page's description cap and the A/B test cache. Every reader has to stop and wonder whether there is a getInt1 or getInt2 with other behaviour. The readers should carry plain, self-explanatory names, and every call site should behave exactly as it does now, with the same keys and the same default values.

Right now CustomPreference reads every debug-setting value through VideoUtils.getInt3. This covers the environment switch, the account and login SDK environments, capture package, log, chrome debug, statistics debug and upgrade-self switches. Each call passes the context, a preference key and a default. The default is EnvironmentManager.getInstance().getDefaultEnvironment() for "soloop_setting_environment" and 0 for the rest. The same helper appears again in the dialog's save path. There, a title matching the first setting item (compared with equalsIgnoreCase) takes the environment default, and every other title falls back to 0.

Nothing here is a functional bug. The problem is the name. The "3" suffix does not describe the behaviour. It implies variants that callers would need to choose between, and it makes reviewers double-check every use. Since the helper is simply "read an int (or string) for this key, or give me this default", the natural name is getInt, with getString for the string reader.

I'm choosing a straight rename over adding a well-named wrapper that delegates to getInt3. A wrapper would leave two names for one operation, and the odd one would keep spreading through copy-paste. Before renaming, I need to check whether VideoUtils already declares a getInt or getString with the same parameter types. A clash there would either fail to compile or, worse, silently bind callers to a different implementation. I also need to confirm that no getInt1/getInt2 siblings exist that the "3" was meant to be distinguished from.

The rename has to cover every caller in the same change, or the build breaks. Besides this preference class, that means several other readers. EnvironmentManager uses it for getSoloopEnvironment, getAbTestSetting, getDownloadSetting and the four is…SwitchOn checks, which treat any non-zero value as on. TemplatePublishFragment reads "pictorial_config_max_content_words" with a fallback of 600. CommonRepository reads the cached "key_main_page_request_result". EditUtils and TripartiteApplicationUtils read the pictorial limits: seconds 1 and 60, resolutions "600*400" and "3900*2200", and a size of 204800. I'll search the whole project for getInt3 and getString3 rather than trust this list, since other modules probably call them too.

The edge cases are all about keeping things identical. Every key string and every default must carry over character for character. The environment key in particular must keep getDefaultEnvironment() as its fallback, both when the dialog opens and in the save branch. Otherwise a fresh install could land on a different environment. The switch dialogs must still show the stored selection, and the non-zero-means-on rule in EnvironmentManager must see the same stored values.

For tests, I want to pin down the renamed readers' contract. An absent key returns the supplied default, for example 600 for the description cap and "600*400" for the minimum resolution. A stored value round-trips unchanged through both getInt and getString. A check that the environment setting resolves to getDefaultEnvironment() when nothing is stored would guard the one non-zero default in the preference dialog. Beyond that, a clean compile with no remaining references to the old names is the main proof the rename is complete.